Model classes such as ProductDetail are indented with four spaces, and other files in the codebase use tabs. This mix makes the code look inconsistent across editors and fills diffs with whitespace noise. I want these model classes, ProductDetail included, to use tab indentation like the rest of the project. Their behaviour and API must stay exactly the same.

ProductDetail is a plain Jackson bean marked @JsonIgnoreProperties(ignoreUnknown = true). It has four String fields, name, displayName, url and status, each with a getter and setter. Every body line is indented with four spaces per level. Sibling classes have the same layout, among them EnvironmentDetail, JNDITemplate, APIPortalPublishACK, APIPublishUnpublishStatus, AbstractSOAPObject and Server. I am converting all of them together so the convention stays uniform. Fixing one file and leaving the rest would only bring the inconsistency back.

I am changing only leading whitespace: one tab per former four-space level. Field names, accessor signatures, annotations and method bodies stay exactly as they are, so Jackson serialization and the JSON property names are untouched. No other code needs to change. A behavioural test has nothing new to check. The real check is that the project compiles and the existing serialization tests still pass. A whitespace-ignoring comparison should show no difference at all.